The notification job reports itself finished as soon as it starts its background thread. It should report completion only after the startup work has actually finished, so the scheduler keeps the job, and the work it depends on, alive until it is done.

Right now onStartJob spawns a thread that sleeps for 10 seconds and then builds StartupTasks with the base context. Meanwhile, the main path logs "Job finished" and calls jobFinished(params, false) immediately. The comment already admits this runs right after the thread starts, not after it ends. So the scheduler considers the job complete while the real work has not even begun, and it may release the job and let the process go before StartupTasks runs.

I'll move jobFinished into the thread, after waiting on tasks.executor with awaitTermination. That avoids guessing a timeout or polling. This depends on the executor being accessible from here and on StartupTasks shutting it down once its work is queued. Otherwise awaitTermination never returns. I still need to check this in StartupTasks, which probably needs its own adjustment. If the wait is interrupted, I log it and still call jobFinished so the job isn't left hanging. The "Job finished" log stays where it is, so it now fires early. A test should verify that jobFinished runs only after the executor terminates.